In the auction search results list, recycled rows can show stale data. If an item has a negative price or increment, the row keeps the previous item's price text. If an item has no images, the row keeps the previous item's picture. Separately, when the search keyword appears more than once in a product name, only the last occurrence is highlighted in red. Each row should show only its own item's data, with empty text or the default icon where data is missing, and every keyword match should be highlighted.

In `onBindViewHolder` the price and bid-price TextViews are set only when `data.price` or `data.increase_range` is at least zero. Otherwise nothing is written, so a recycled `ViewHolder` still shows whatever the last bound item put there. The image has the same gap. Glide loads into `auctionIcon` only when `image_urls` is non-null and non-empty. With no images, the view keeps the old bitmap, and a request still pending for the previous item may finish later and overwrite the view. I am adding an else branch for each case. The text fields get an empty string. For the icon I call `Glide.clear` on the view to cancel any pending request, then set `default_user_icon`, which is the same drawable used as the placeholder. Setting only the resource without clearing would not be enough, because a late load could still land on the view.

In `matchKeyWord` a single `ForegroundColorSpan` is created before the loop and passed to `setSpan` for every match. A `Spannable` keeps one range per span object, so each call moves that span and only the last match stays colored. Creating the span inside the loop gives every match its own object. The color lookup now runs once per match, which is acceptable. Hoisting just the color int out of the loop would be a small optional refinement.

A test should bind a holder with valid data and then rebind it with a negative price, a negative increment and an empty or null `image_urls`. It should check that the text is empty and the icon shows the default drawable. Another test should confirm that a name containing the keyword twice ends up with two spans.